The unused-apps cleanup screen relies on helpers and calls whose names say nothing about what they do, and it builds its list layout in a way that does not match the standard RecyclerView API. That makes the screen hard to read and maintain, and it keeps it out of step with the duplicates and clean-result screens that are being tidied in the same way. The screen should read in plain AndroidX terms: it should leave via the normal navigation call, set up its ads through a clearly named helper, and give its list a layout manager built from the fragment's context.

Today the fragment's static initializer builds the property reference for its view binding and also calls `s_2.a.getClass()`. That call does nothing except touch another class. In `onAttach` it gets the nav controller and calls `e()`. In view setup it registers the back handler, then calls `i0_2.E0` with the `AdsController`, and then observes the view model's live data. After that it calls `requireContext()`, throws the result away, and creates `new LinearLayoutManager(1)` for the data panel's recycler view.

None of these names explains itself, and the layout-manager call does not match the AndroidX `LinearLayoutManager` constructors. Those take a `Context`, so this probably does not build against the real library. Passing the context from `requireContext()` is the fix the code already points at, since the bare `requireContext()` call sits right above it. The duplicates screen has the same pattern and needs the same change.

I am mapping `e()` to `popBackStack()`, the named navigation call the new screenshots callback already uses. Whether popping in `onAttach` is the right place is a separate question that still needs a look. I am not trying to settle it here. `i0_2.E0` becomes `DeviceUtils.setupAds`, so the ads setup says what it does. I considered renaming `s_2.a.getClass()` the way the old clean-result fragment is being changed to `TypeTokens.factory.getClass()`. Here, though, nothing in the fragment uses that class. The only effect of the call is to force class loading, so I am dropping it along with the import. Whether anything relies on that loading order probably deserves a quick check.

The unused `i0_2` and `s_2` imports go, and `DeviceUtils` is imported. Other screens calling the old helpers need the same renaming, and the `DeviceUtils` helper has to exist with a matching signature. A test should check four things: the screen builds and inflates, the recycler view gets a vertical `LinearLayoutManager` tied to the fragment's context, ads setup is called with the injected controller, and back navigation still leaves the screen.